The retry listener on BaseListActivity is called clickListener2. The name says nothing about what it does, which is to reload the list when a user taps a failure or network-unavailable state. It should carry a name that states its retry role, so subclasses and the shared list handler read clearly.

BaseListActivity holds a protected View.OnClickListener named clickListener2, built from ListRefreshClickListener. Failure paths pass it as the retry action. ListMessageHandler does this through HttpUtils.showFailureState. This department activity does it in its case 0 branch. When arg1 is not 1001, that branch shows the network-unavailable state if NetworkUtils reports the network is down. Otherwise it shows the resting text with icon_load_failed through HttpUtils.setLoadState. The numbered name hides that this listener exists to retry loading. I want to rename the field, not wrap it in a getter or add a second field. A rename keeps one listener instance and one meaning.

Because the field is protected and used across classes, every reference has to move with it. That covers ListMessageHandler, this activity's two calls and its comment, and probably other BaseListActivity subclasses I still need to search for. Behavior does not change, so compiling cleanly is the main check. A useful test would confirm that tapping either failure state still triggers the list refresh.